The upload callback interface still names its whole-upload failure method onError2, and the download ProgressCallback names its progress method onProgress2. Those trailing "2"s suggest there is an older variant to pick between, but there isn't one. Anyone implementing these callbacks, and anyone reading the comments that refer to them, has to stop and wonder. I'd like these methods to carry the plain names onError and onProgress, with every implementer, caller and comment updated to match. Behaviour should not change at all. This is a naming cleanup to make the callback contracts easier to read and implement.

FileUploadCallBack in UploadTaskComponent declares onProgress, onError2 and onEndUploadSuccess. The component calls onError2 on every whole-upload failure: the ERROR status branches of the various resource observers, the file-name-too-long check with FILE_NAME_TOO_LONG, and the missing part temp file case with FILE_NOT_EXIST. There is no onError alongside it, so the suffix tells the reader nothing and reads like a leftover. DownloadHelper.ProgressCallback has the same pattern. It declares onProgress2 next to onComplete and onError, and StreamProgressListener implements onProgress2 by forwarding to the subscriber's onProgress.

The fix is a straight rename: onError2 becomes onError and onProgress2 becomes onProgress, with no change in signatures or in what is called when. I'm not going to add the new names as aliases that delegate to the old ones. That would keep both names alive and make the confusion worse. Both interfaces look internal, so a clean break is fine. Before committing I still want to search the project for other implementers, including anonymous ones, and any reflection or string references.

The rename reaches past this file. UploadTask and BackupTask both override onError2, so their overrides have to be renamed. Comments in those classes also mention onError2: the ones contrasting onPartError with it, and the one noting that the merge request reports back through onEndUploadSuccess or onError2. Those need the new name or they become misleading. The same goes for the comment in UploadTaskComponent explaining that a missing part file ends the upload through onError2 rather than onPartError. On the download side, DownloadHelper's read loop calls onProgress2 and StreamProgressListener overrides it, so both change together. In Kotlin, renaming the interface method means any override left behind fails to compile, which gives some assurance nothing is missed. One thing to watch is FileUploadCallBack gaining an onError that also has to sit beside onPartError in implementers. The signatures differ, so there's no clash. In ProgressCallback, onProgress(long) and onError(Exception) are likewise distinct.

The build is the main check. A test should confirm the behaviour hasn't moved. A FileUploadCallBack fake should receive onError with FILE_NOT_EXIST when the part temp file is missing, and with FILE_NAME_TOO_LONG for an over-long name. A ProgressCallback fake should receive onProgress with the running total on positive reads, and onComplete on end of stream.